When the squad request fails or returns no teams, the squad screen clears its spinner but shows an empty list and no message. Users can't tell that nothing loaded. A failed or empty squad load should show the no-data panel, as the other screens are meant to.

Today the squad task's onPostExecute hides progressBar and then does nothing more when result is empty. If the JSON parses but no teams end up in squads, it also skips setting the adapter and leaves squadList visible. In both cases the user sees a blank screen. A failed request probably produces an empty string because the download step swallows errors, so the empty branch is the failure path. I'll add an else to the length check and an else to the squads.size() check. Each one hides squadList and shows noDataLayout. I'll also update the comments, which currently describe the old silent behaviour.

I'm leaving the catch block alone here. It only reports the error, and whether it should also switch panels still needs a look. Other fragments in this change do switch panels in their catch blocks. A test should pin down two cases: an empty response and a response with zero teams. In both, squadList should be GONE, noDataLayout VISIBLE, and the adapter null.